The helper that turns a byte count into a readable size string uses names like str, i, flength, fVar and Readable. They say nothing about what each value holds, so the unit-conversion logic is hard to follow or review. The names should describe their roles, and the output for any input must stay exactly the same.

Right now getReadableFileSize takes a long, divides it by 1024 with integer division when it exceeds 1024, and stores that kilobyte count in a float. If that value exceeds 1024, it computes an intermediate value by dividing by 1024 again. Based on that intermediate, it picks " GB" or " MB" and divides the kilobyte value down to match. The result is formatted with "###.#". None of the names show which value is kilobytes, which is megabytes, or which is the label. I am giving them role names: fileSize for the input, unit for the step, size for the running scaled value, megabytes for the intermediate, suffix for the label and df for the formatter. The sibling fragment gets the same kind of cleanup, with musicFiles and path.

This is a rename only. The long-by-long division, the strict greater-than comparisons and the literal 1024s inside the inner branch all stay exactly as they are, so nothing shifts at the boundaries. A test should pin current outputs for several inputs across each branch. That includes the documented 5,000,000-byte case giving "4.8 MB", a value just above 1024, and one in the GB range, so any accidental change to the logic shows up.